The MarbleRenderUtil helpers used by the border classes have names that don't say what they do. lookupColor, fillLine, computeInsets and the several draw*Outline/Inset variants make the painting code hard to read and hard to match across classes. The maintainers want the render-utility and border API renamed to plain, descriptive names. Every border class, MenuBarBorder included, should then use those names, with no change in what gets painted or in the insets that are reported.

MenuBarBorder reads its two colours through MarbleRenderUtil.lookupColor in updateColors. paintBorder draws a one-pixel line along the bottom edge with fillLine: the enabled colour when the component is enabled, and the disabled colour otherwise or when MarbleRenderUtil.flag is non-zero. Its inset helper computeInsets has two overloads. getBorderInsets calls that helper and then adds the JMenuBar margin when there is one. None of this behaves badly. The problem is naming. fillLine is really just a rectangle fill, and "computeInsets" doesn't say that it returns the border's own padded insets without the menu-bar margin.

The rename is spread across the project. ButtonBorder, MenuItemBorder, ComboBoxBorder and PopupBorder move to getColor, fillRect, drawFrame, drawRoundedFrame and getPaddedInsets, so this class has to follow or it won't compile. I rename the helper to getPaddedInsets in both overloads here so it matches MenuItemBorder. I keep it as a separate method rather than folding it into getBorderInsets, because the split between padded insets and margin-adjusted insets is the reason it exists. The null-insets path, which allocates a new Insets, stays as it is. The flag-controlled early return in paintBorder also stays.

Other code probably calls computeInsets on this border or on MenuItemBorder, likely the menu UI delegates, and those callers need a look. A test should check three things. With the margin set to null, getBorderInsets on a JMenuBar gives the same values as getPaddedInsets. With a non-null margin, the margin is added on top. paintBorder fills only the row at y + height - 1 across the full width.